The cache client breaks when keys, credentials or stored values contain characters that have special meaning in a URL or a form body. A key like "a#1" or a value like "1+1 & <x>" is either cut short, merged with another field, or read back changed, so storing under one key and fetching it returns the wrong thing or nothing at all. Any string a caller passes in should go through unchanged: what is set under a key must come back exactly, and distinct keys must stay distinct. Callers should not have to avoid characters like #, +, & or spaces.

Right now getData, setData and removeData build the query string by pasting strUserName, strPassWd and the key straight after "?username=", "&passwd=" and "&id=". setData then writes "data=" followed by the raw XStream XML into the body. None of this is escaped. A "#" in a key cuts off the rest of the URL as a fragment. A "&" splits the value into a new parameter. A "+" or space arrives on the server as something else. In the body, the XML for "1+1 & <x>" gets split at the ampersand and its plus turns into a space, so the stored value is corrupted. Keys "a#1" and "a#2" likely both collapse to "a" on the server, and the second set overwrites the first.

The fix is to run each parameter value through URLEncoder.encode with "utf-8", and the XML payload too, since the body is form-style name=value. The writer already emits utf-8, so both ends use one charset. I encode only the values, never the separators or strSrvURL, so the structure of the request stays intact. Encoding the username and password also matters, because a password with "&" would otherwise break authentication. The server side probably decodes these parameters already, since it reads them as form or query values, but I should check that it does not decode twice.

The test should set "a#1" to "1+1 & <x>" and "a#2" to "two", then check that getData("a#1") returns exactly "1+1 & <x>". That covers both key collision and value corruption. The message client builds its requests the same way, so its tests should use a message like "a+b=c & bye" and expect it back unchanged.